The view model factories, including the PIN one, follow every scope lookup with an explicit cast to the type that was just requested. This is repetitive noise, and the comments blame a "failed cast" when failures actually come from the lookup. I want the lookups to read cleanly and the comments to be accurate.

Right now PinViewModelFactory builds BCUiPinViewModel from six scope.get calls: Application, PinRepository, NotificationRepository, CardRepository, UserRepository and SettingsRepository. Each call passes the KClass and two nulls, and each is then cast with "as" to that same type. If get's return type is inferred from the KClass argument, which is probably the case, those casts do nothing. That also makes the comment wrong about where things break, because any throw comes from the lookup. So I'll drop the casts and reword the comment to say "first failed lookup". I'll keep the explicit KClass form rather than move to a reified generic get, because that keeps the change small. The payment, settings, bluebuy, tutorial, scan, web view and VAS web view factories use the same pattern and get the same treatment.

One point needs checking. If get returns a nullable type, removing "as" would stop compiling or change nullability, so I have to confirm its signature. The named arguments and their written order stay the same, so lookups still run top to bottom. A test should check that the factory builds the view model when all six dependencies are bound. It should also check that a missing dependency throws and leaves the later ones unrequested.